The SDK's popup windows, such as the account dropdown on the login screen, get their transparent background from a bare literal 0 passed to ColorDrawable. It works, but readers can't see that transparency is intended. The code should state the intent plainly and do so the same way everywhere.

In LoginByAccountView, the account dropdown builds a PopupWindow around mListView. The popup is as wide as mLayout and wraps its content. It is outside-touchable and focusable, and its background is set to new ColorDrawable(0). On Android a background drawable is what makes outside touches dismiss the popup on older releases, so the background must stay. The 0 is fully transparent ARGB, which is right, but a reader has to know that to see it. I'll pass Color.TRANSPARENT, which has the same value, so how it renders and how it dismisses should not change. That means adding an import of android.graphics.Color.

I'm choosing the named constant rather than a transparent drawable resource, because a resource would add a file for no gain. The same literal shows up in SwiAccountLoadingPop and LoginByAccountView_tencent, and I'll switch those too so the pattern is consistent. Other callers probably need a search. There's no behaviour to test beyond checking that the dropdown still looks transparent and still closes when you tap outside it.